The server jobs tests sign in as amy, but the setup returns while the downloads that follow sign-in are still running behind a progress dialog. The tests can then race those downloads and fail at random. Setup should finish only once the downloads have ended and the app is settled on the chat page.

Right now the setup in ServerJobsTest signs in and calls idle(). It then reads App.ChatFragment and checks that App.UserId is 101. Signing in seems to start downloads that run with a progress dialog on screen. idle() probably only drains the main looper, so the background work can still be running when each test starts. A test that then drives the drawer pages or the server jobs may see the download dialog instead of its own dialogs, and ShadowAlertDialog and ShadowToast lookups may pick up the wrong thing.

My fix is to wait at the end of setup. I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog, so the test fails loudly if sign-in stops showing one. I then use the existing waitFor helper to wait until that dialog is no longer showing, and call idle() once more so the main thread is settled. waitFor throws a checked exception, which I wrap in an AssertionError. A second idle() alone would not be enough, because the downloads likely finish off the main thread.